The data-binding implementation classes for the capable-person list items, the personal homepage and the homepage notes items compare variable and field ids against bare integers such as 1, 2, 0, 28, 38, 71 and 95. These numbers only mean "item", "presenter", "whole object", "commentCount", "capablePersonLike", "exitLike" and "attentionStatus" because of the current ordering of the generated BR id table. When that table changes, setVariable, notifyPropertyChanged and the onChange handlers silently route to the wrong property or none. The id checks should follow the symbolic BR ids so bindings keep working when ids shift.

Right now ItemRvCapableNotesBindingImpl hardcodes its ids in three places. setVariable treats 1 as item and 2 as presenter. setItem and setPresenter call notifyPropertyChanged(1) and notifyPropertyChanged(2). The onChange handlers treat 0 as the whole-object notification, and 38, 28 and 95 as capablePersonLike, commentCount and attentionStatus. The comments around these even spell the mapping out ("Variable ids 1 and 2 are the same ids…"). That tells me the numbers are values copied from BR at some point, not a contract. Any bindable property added to or removed from a model can renumber BR. After that, an attentionStatus notification could land on some unrelated branch and return false. The follow state of mboundView18 would then never refresh, and nothing would fail loudly.

The fix is to compare against com.brinevan.show.BR constants: BR.item, BR.presenter, BR._all, BR.capablePersonLike, BR.commentCount and BR.attentionStatus. I'm not building a local constant table or a lookup map. That would only move the magic numbers somewhere else and still drift from BR. Referencing BR directly lets the compiler keep them in step, and it matches how data binding expects these classes to refer to ids. In this file I'll add an import of com.brinevan.show.BR next to the existing R import. Fully qualified references would work just as well, and some sibling classes probably use that form. Either is fine as long as it resolves to the app's BR.

The dirty-flag logic must stay exactly as it is. That means 0x1 for a whole item, 0x10 and 0x20 for like and comment count, 0x2 and 0x40 for member info and attentionStatus, and 0x4 for the getMemberInfo slot, which reacts only to _all. Only the comparisons change. One edge case is BR._all. It is conventionally 0, so that branch should behave identically. A second is that onChangeItemGetMemberInfo must still ignore attentionStatus so the follower counts don't rebind on a follow toggle. A third is that setVariable must still return false for unknown ids.

The same mechanical substitution is needed in the sibling bindings. ItemRvCapablePersonBindingImpl, ItemRvCapableStationBindingImpl and ActivityPersonalHomepageBindingImpl need it, and so does ItemRvHomePageNotesThreeItemBindingImpl, which also uses exitLike at 71. Other binding classes probably carry the same pattern and still need a look. I also need to confirm BR actually declares every name used, including exitLike. Where the old comments quote raw numbers, they become misleading and are worth trimming.

A test should set item and presenter through setVariable using BR ids and assert that it returns true. It should assert that an unrelated id returns false. It should fire notifyPropertyChanged with BR.attentionStatus on a MemberInfo and check that only the follow view rebinds. It should do the same with BR.capablePersonLike and BR.commentCount on the bean. Ideally it also checks that the raw-number assumptions are no longer needed, so that reordering BR doesn't break it.